Several helper methods in the date utility class assign a value to a local variable and then return that variable on the very next line. The same pattern shows up in sibling utility classes. These temporaries add noise and trigger static-analysis warnings about redundant locals. The methods should return their computed values directly, with behaviour, signatures and exceptions kept exactly as they are.

In the date utility class, the method that turns a seconds int into milliseconds stores `(long)i*1000` in `result` and then returns it. The methods that parse date strings, including `dateToStampLongAll` and the parse near `dateToStampLong`, each store `date.getTime()` in `ts` before returning it. The last-day-of-month helper rolls `Calendar.DATE` by -1, stores the day in `maxDate`, and returns that. None of these locals is read again, so each one can become a direct return with no change in meaning. I leave the comments in place because they still describe the behaviour. The cast-before-multiply note matters most: inlining must keep `(long)i` applied before the multiply so the product stays in long arithmetic.

This is purely mechanical, so I am not restructuring anything. That means no shared `SimpleDateFormat`, no `java.time` migration and no changes to exception handling, since any of those would change behaviour. The same cleanup also goes into the other utility classes. Existing tests should pass without changes. If I add tests, they should fix the expected values: 1700000000 becomes 1700000000000, February 2024 gives 29 and April gives 30, and a parsed string returns the same epoch milliseconds as before.